The MapScreen menu command fields are named after the wrong commands: quitCommand runs StartAction, saveCommand runs ExitPromptAction, exitCommand runs LoadAction. The popup position fields are misnamed the same way. Every caller that builds a popup is hard to read and easy to get wrong. The names should match the labels and actions they hold, and menus should behave exactly as they do now.

Today this action clears the popup and adds ViewToggle.compactCommand only while compact view is off. It then adds MapScreen.startCommand and MapScreen.saveCommand, and opens the popup at getNextY from every branch. According to cinitclone, though, startCommand carries the replay label with ReplayAction and saveCommand carries the exit label with ExitPromptAction. So this popup really offers replay and exit, which the doc comment's "start and save" misstates. The cause is the field naming in MapScreen. Patching only this file's comment would leave the trap in place for every other caller.

I will rename the fields in MapScreen to match their labels and actions: replayCommand, exitCommand, startCommand, deleteCommand, loadCommand and menuCommand. I will also rename backY to customItemsY and nextY to confirmY, along with their getters. Then I will update the users: this action, QuitAction, MenuAction and RefreshAction. Some names move to different objects, for example startCommand now means the StartAction item. Because of that, I must check every reference rather than trust the compiler alone. A test should pin down that each popup still shows the same labels, wired to the same actions, at the same Y as before.